When an immediate in-app update fails, the start screen stays where it is. This happens when the update flow returns a failure result, and also when the device cannot start the update flow at all. The app should carry on to the next screen (login) instead, so users are not stranded.

Right now, in StartActivity, an immediate update (updateMode == 1) always returns early from the result handling, whatever the resultCode is. A failed flow therefore never reaches launchNext. When startUpdateFlow itself throws, the catch block only logs "Update failed" and does nothing else, so the activity sits idle. I only want to keep waiting on RESULT_OK or RESULT_CANCELED. Any other code means the flow failed, and then the early return should be skipped so the normal next-activity launch runs. In the catch block I'll call launchNext after logging. I'm keeping the existing behaviour for OK and cancel rather than treating every result as "go on", because an immediate update is meant to block.

The test in UpdateTest covers both paths. It offers an immediate update and waits for the intent sender request. It delivers result code 1, which is neither OK nor canceled, and expects LoginActivity next. Then it builds a fresh StartActivity whose shadow throws on the intent sender, calls setup, and again expects LoginActivity. That last part needs the Robolectric import for buildActivity.